The quick-card helpers are split across two places with overlapping, inconsistently named entry points. Parsing a card URI is spelled one way in the repository and storage code and another way in the SDK instance. Checking whether an instance is a quick card also has two different names. This makes it unclear which helper is authoritative and easy to pick the wrong one. I want one consistent set of quick-card utilities used everywhere: the repository, storage, the SDK instance, the prompt UI and the list adapter, with behaviour unchanged.

Right now the repository goes through `CardUtils.parseCardUri` in `downloadCard`, `hasCache`, `hasCard` and `preloadCard`. Each of them bails out early when the parsed bean has an empty card id: `downloadCard` reports error code 1, the two lookups return false, and `preloadCard` reports and returns 1. `hasCache` compares the request against `cardStorage.loadCard`, and `hasCard` compares it against `cardStorage.createCard`, both through `CardUtils.isCacheValid`. Meanwhile `FastSDKInstance` parses with `CardUtils.parseCard`, and callers test quick-card mode through both `isQuickCard` and `isQuickCardEnabled`. The names drift, so it is hard to tell whether these helpers are really the same operation.

I'll route everything through `QuickCardUtils`. Parsing becomes `parseFromUri`. The full request-versus-cached comparison becomes `isMatch`. The weaker check that storage uses before deleting becomes `isUriMatch`. The mode check becomes `isLiteAndQuickCardMode`. Keeping `CardUtils` as a thin delegating facade would leave the very ambiguity I'm trying to remove, so call sites switch over directly. In this file only the helper names change. The empty-id guards, the choice of `loadCard` versus `createCard`, and the report codes all stay as they are.

The main risk is semantic. `parseFromUri` has to yield the same card id and fields as the old parsers for every URI form, including the one `FastSDKInstance` passed to `parseCard`. `isMatch` has to treat a missing or empty cached bean the way `isCacheValid` did, probably by returning false. I still need to look for remaining `CardUtils` callers before deciding what happens to it. Tests should cover three things. First, a malformed URI gives an empty id, so `hasCache` and `hasCard` return false and `preloadCard` returns 1. Second, a stored card matching the URI makes `hasCache` true. Third, a stored card differing from the URI makes it false.